The bedtime-alarm check on the alarm item model is being exposed as a property instead of a method. The alarm list code still calls it as a method, so it no longer compiles. It should read the property and keep sorting the bedtime alarm apart from the single alarms.

CAlarmList has two places that decide whether an incoming CAlarmItemModel is the bedtime alarm. The first is when it turns the stored JSON array back into items in stringToList. The second is when it reads "alarmItem" out of a DataMapItem on a data event. Both currently call itemModel.isBedtimeAlarm() and, if true, assign the item to bedtimeAlarm. Otherwise the item goes into singleList. Since the model now exposes this as a property, probably a Kotlin val or a Java getter seen from Kotlin as isBedtimeAlarm, the call syntax is wrong and I switch both sites to property access. The branching logic stays exactly the same.

I'd rather update the callers than keep a redundant function on the model that duplicates the property. Any other callers across the project still need a search for the old call form. A test should feed a JSON array with one bedtime item and some ordinary items into stringToList. It should then assert that bedtimeAlarm holds the bedtime item and singleList holds only the others.